On the People tab, a free-plan user who runs out of contact slots is offered an upgrade. Today only the carrier-billing path of that upgrade is tested. Users on a carrier without carrier billing, who signed in with a PIN, upgrade through Google in-app billing instead, and nothing checks that path. I want a test for it. When the purchase ends unpaid, the plan must stay free and no message should appear. When it is paid, the plan must become Standard, the success toast must show, the main screen must stay open, and the server must record the purchase token.

This test class already covers the upgrade offered from the People tab, B14, but only for carrier billing. The last test confirms the plan still reads "FREEMIUM" and that the first trace log entry ends with " UpgradeStandard People". Those tests run for a subscriber the app starts as signed in on the default carrier. The in-app billing branch is never reached. That branch only applies to a user who signed in with a PIN on a carrier that has no carrier billing.

To reach it, the test has to start signed out and sign in through the subscription screen on such a carrier. The base class is gaining a `pinCarrier` field. When it is set, `openPeopleTab` goes through the PIN sign-in on that carrier and skips the intro before opening the main screen. So the test only needs to set `pinCarrier = "Lakeshore Cellular"`. It also needs to create the account on the stub server with `ServerControlStore.addSubscriber`, a free-plan subscriber of that carrier, and fill the one free slot with `ServerControlPeople.addSlot`. With the slot used, tapping "choose from contacts" should bring up the upgrade offer rather than the contact picker.

The test needs two taps on the offer, one unpaid and one paid, so I'll pull the tap into a `tapUpgrade` helper. The helper records `ShadowDialog.getLatestDialog()` before clicking `llChooseFromContacts`. It then waits for a different dialog that is an `RNAlertDialog`, and taps its positive button. Comparing dialog identity matters on the second tap. The earlier offer is still the latest dialog until the new one appears, so checking the type alone would pass too early and tap a stale dialog.

The unpaid case is tricky because the expected result is that nothing happens. If the test only waited a while and then asserted no toast and no plan change, it could pass before billing had even answered. I'll wait for a positive sign that the flow ended: an "IabHelper" log entry starting with "Purchase finished". Then I'll idle the main looper so any callbacks posted from that result run. Only after that does it make sense to assert that `ShadowToast.shownToastCount()` has not moved from its starting value and that the plan is still "FREEMIUM". The subscribe test is being reworked the same way, so the two read alike.

For the paid case, the test turns on the billing helper's test-only paid switch and taps again. It waits for a toast past the starting count, then checks four things:
- the toast text is `popup_upgrade_premium_success_toast_msg`;
- the plan reads "STANDARD";
- `main` is not finishing, since an upgrade shouldn't close the main screen;
- `ServerControl.giabPurchaseTokenOf` equals the token held in `ListenAppConfig.Preference.GIAB_PURCHASE_TOKEN`.

That last check ties the server-side upgrade to the actual in-app purchase, not to some carrier-side path that happened to succeed.

The paid switch is static, so it would leak into later tests. Resetting it in `AppTestBase`'s `@After` covers that, and every test then starts unpaid without having to remember. The new imports are `Dialog`, `ShadowLog`, `ListenAppConfig`, `ServerControlStore` and `BillingControl`. `Looper` is probably already imported, since earlier tests in the class idle the main looper, but I should check.